Publishing a file output stream whose path cannot be opened does not fail cleanly. The caller is not reliably told that the file failed, because the error can fire before any send listener is attached. A missing or unreadable file should still let the publish call answer and leaving the room work normally. The stream's send listener should hear one failure when it starts.

Right now the constructor runs initAudio and initVideo and then always sets mState to STATE_INITIALIZED. initVideo ignores the boolean from mVideoDecoder.init and wires the frame listener onto a decoder that may have opened nothing. initAudio calls handleError() as soon as the audio decoder fails. That happens during construction, before setOnSendListener can have been called, so the failure probably reaches nobody. It also fires for a file that is fine but simply has no audio track. Then startDecode sees STATE_INITIALIZED and goes ahead with nothing usable.

My fix is to drop the error from initAudio and let a failed audio init just skip audio. initVideo will null out mVideoDecoder when init returns false. The constructor sets STATE_INITIALIZED only if at least one decoder opened. The existing guard in startDecode already calls handleError() for any state other than STATE_INITIALIZED, so a file that cannot be opened reports failure at start, once the listener is in place. Video-only and audio-only files keep working. I still need to check that every other use of mVideoDecoder tolerates null. The test should publish a nonexistent path, expect the publish to succeed, expect exactly one "failed" event, and expect leaveRoom to succeed.